The batch insert task writes assessments, attempt metrics and attempt spatial marks through DAO members that no longer fit what the DAO exposes. Those three write paths need to go through the DAO's current per-entity insert handling, so that batch inserts compile and persist rows again.

BatchInsertTask switches on the item kind. For each kind it takes attemptDao.__db, opens a transaction with c(), writes the list, marks it with s(), and closes it with n() in a finally block, so the transaction ends even when the insert throws. The writes themselves go through assessmentsTable, attemptMetricsTable and attemptSpatialMarksTable, each with a u(items) call. These names are unclear and probably no longer match the DAO's members. I'll point each branch at the matching adapter instead: __insertAdapterOfAssessmentEntity, __insertAdapterOfAttemptMetricEntity and __insertAdapterOfAttemptSpatialMarkEntity, each calling insert(items).

I'll leave the transaction handling alone, because it already gives the rollback-on-throw behaviour, and this is just a rename at the call site. The flush caller elsewhere now calls getSyncManager().awaitSync(), so the rest of that sync path still needs a look. A test should insert one batch of each entity type and read it back. It should also check that an insert which throws leaves nothing committed.